After a tire sale is confirmed, a result dialog appears. Tapping the empty area around the dialog's content should close it and return to the main tab screen once. Today that tap opens the main tab screen twice: once from the tap itself, and again when the dialog's dismissal fallback runs. Users end up with a duplicate main screen on the back stack. Tapping beside the result should behave like the other exits and land on the tabs exactly once.

In AddTireInfoConfirmActivity the result dialog has an OnDismissListener. The comment above it says that any dismissal not made through btn1 or btn2, such as the back key, falls through to the listener and returns to TabMainActivity. The click handler on the root layout (ll_root) does its own jump. If the dialog is showing, it calls dialog.dismiss(), starts TabMainActivity through ActivityAnimationUtils.commonTransition, and finishes the activity. Because it never marks that a jump has already happened, the dismiss listener probably falls through as well and starts TabMainActivity a second time.

The flag dismissSetJump already exists. It is most likely what btn1 and btn2 set so that the listener skips its fallback. So the smallest consistent fix is to set dismissSetJump = true in the ll_root branch. Setting it right after dismiss() should be enough, because Dialog delivers onDismiss through a posted message rather than inline, but that ordering is worth confirming. I would rather reuse the flag than remove the listener or drop the explicit jump from the root handler. The listener still has to cover the back key and other dismissals, and the root handler's explicit transition keeps the animation. The comment also needs updating so it names the root layout alongside btn1 and btn2.

The test should drive the real flow. It logs in as an outlet and puts a PhoneTireSaleEntity with an empty tire list and a sail id into OBJECT_MAP. It launches the confirm activity, answers the confirmSale stub, and starts AutoReportService. It then waits until the dialog containing item2 appears. After clicking ll_root and letting the looper drain, the first next-started activity must be TabMainActivity, and there must be no second one. That second assertion is what pins down the duplicate.